CommentRequests still builds its comment-loading request through the old RequestFactory in the api package and its buildScoreRequest method. Other request code now uses the RequestFactory in request.helpers. loadComments should follow that convention so the comment module doesn't rely on the old factory.

Right now loadComments takes a url and a raw postBody and hands them to api.RequestFactory.buildScoreRequest. It wraps the resulting Request2 in a BodyRequest that parses the response into BaseCodeMsgBean. Other code, such as ShareSelectGroupViewModel, already imports request.helpers.RequestFactory and calls buildPostBody(url, dataStr) to post a prepared body string. That is the same shape of call loadComments needs. So I'll switch the import and call buildPostBody(url, postBody). The name also fits better: this is a plain body post, not anything score-specific.

What I still need to check is whether buildScoreRequest did more than a plain body post, for example extra headers, encryption or a content type. If it did, buildPostBody may send something different to the comment endpoint. The parser, the listener and the method signature stay as they are. A test should check that loadComments still produces a POST to the given url carrying postBody unchanged as its body.